The audio recorder holder passes bare numbers to the Android audio APIs: an audio source of 6, error results of -2 and -1, and a state of 1. Readers have to lean on comments to know what these mean, and a wrong number would be easy to miss. The code should name these values through the platform's own constants, with unchanged behaviour.

AudioRecorderHolder tries each sample rate in turn. For each rate it calls AudioRecord.getMinBufferSize and skips the rate when the result is -2 or -1. Otherwise it constructs an AudioRecord with source 6 and a buffer of at least 1280 bytes, keeps the record if getState() returns 1, and releases it if not. These numbers match AudioRecord.ERROR_BAD_VALUE, AudioRecord.ERROR, MediaRecorder.AudioSource.VOICE_RECOGNITION and AudioRecord.STATE_INITIALIZED. Using those constants makes each check read as what it means. Because they are compile-time constants with the same values, behaviour stays exactly the same. The only new dependency is an import of android.media.MediaRecorder.

I leave alone the buffer floor of 1280, the rate order and the channel and encoding handling. The same kind of cleanup is happening across other media code, so this file should match it. The existing comments that explain -2, -1 and state 1 may now be redundant; I'll check whether to trim them. A test could stub getMinBufferSize and getState and check that rates that are unsupported or fail to initialize are skipped, and that failed records are released.